Several Robolectric tests that run against the local stub server each repeat the same setup: they point the "userserver" preference at the server, log in the sample tenant account through ESQAccountManager with a hand-written callback, and spin the main looper until the login answers. The sample credentials are copied into each file, and the copies have already drifted in how they record a failure. Most of this boilerplate should go away. The interceptor test in particular should express "set the server, log in the sample user, wait, expect success" in a few readable lines, and it should behave exactly as before.

Today the CSRF interceptor test writes "userserver" into the default SharedPreferences of the Robolectric application by hand. It then calls ESQAccountManager.authenticateUser with the password first and the user second, passing an anonymous ESQCallback. That callback stores "ok" or the error message in an AtomicReference. The test then loops up to 200 times, idling the main looper and sleeping 50 ms each time, until the reference is set, and asserts "ok". ServiceTilesTest and AccountJobsTest carry near-identical copies of this. ServiceTilesTest keeps two references and its own idleUntil helper.

I'm moving all of this into a shared TestSupport class in the test sources. It provides setUserServer, startAuthentication and idleUntil, plus the SAMPLE_USER and SAMPLE_PASSWORD constants. startAuthentication takes the user first and the password second, then swaps them for authenticateUser's password-first order. Keeping that swap in one place removes a trap every caller used to face. The returned Authentication object records the response, the failure message and an outcome string. Each test can check whichever it cares about: outcome() for the interceptor test, failureMessage() and response() for ServiceTilesTest.

There is a behavioural edge to watch. The interceptor test compares the outcome against "ok". On failure the helper now produces "failed: " plus the message, where the test used to get the bare message. The assertion still fails on failure, and the output reads a little clearer. idleUntil keeps the same 200 rounds of idle plus a 50 ms sleep, so timing stays as it was. I'm keeping it separate from the new waitFor, which advances the looper clock instead. Merging the two could change how these tests settle. I'm also leaving the server start inline here. The test starts the server just before its try block and stops it itself, so startStubServerAsUserServer doesn't fit as neatly as it does in a @Before method.

Once the inline login goes, its imports are dead: shadowOf, Looper, PreferenceManager, ESQCallback, AtomicReference and RuntimeEnvironment. The test still needs to pin down the original behaviour. After a real login against the stub server, a refused CSRF token must be renewed by logging the current account in again, and the call must be repeated. The rest of the test body stays untouched.